Starting a recording in the audio recording screen can crash the app. This happens if the microphone is busy, permission was revoked, or the recorder fails to prepare or start. A failed start should leave the screen idle instead of crashing, and it should not leak the recorder.

Right now startRecording builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another with nothing guarding them. Any of these can throw, for example an IllegalStateException or an IOException from prepare, or a RuntimeException from start when the mic can't be opened. That exception propagates out of the click path and takes the app down. The native recorder instance is left unreleased, and the microphone may stay locked.

I'll wrap the whole configure-prepare-start sequence in one try and catch a broad Exception. The failures come from several unrelated types, so a narrow catch would miss some. On failure I release the recorder and return early. That way recorder, startedAt and the pause icon are only set after a successful start, and the UI state stays consistent. I'm not surfacing an error message here. A test should force prepare or start to fail and assert there is no crash, recorder stays null, and the record button icon is unchanged.